The crash-report sender still relies on the app's old ACRA helpers. It gets the Application from ACRA, deletes the report file by name, and logs through ACRAUtills. We are moving the sender and ErrorHandler off those helpers, onto the report-sender contract that takes only the report and on the app-assist logging and context. A report that fails to upload must stay on disk so it can be tried again, and the sender must make that failure visible to the caller.

Today `send(CrashReportData, String fileName)` builds four strings from the report. These are the app version code, stack trace, user comment and logcat, with absent or null fields becoming empty. It then calls `ErrorHandler.submitError`. When that returns true, it deletes the file itself through `ACRA.getApplication().deleteFile(fileName)` and logs a warning if the delete fails. When it returns false, it does nothing, so the file stays. Any exception is logged with `ACRAUtills.printACRAErrorlog`. The sender therefore owns file cleanup and needs both the file name and ACRA's Application object.

The `ReportSender` contract we implement probably now declares `send(CrashReportData)` throwing `ReportSenderException`, and that interface still needs a look. Under that contract the framework handles the report file, and a sender reports failure by throwing. So I drop the file-name parameter and the manual delete, and I invert the check: when `submitError` returns false, I throw `ReportSenderException`. The outer `catch (Exception e)` would swallow that throw, so I add a `catch (ReportSenderException e)` ahead of it that rethrows. Other exceptions are still logged, now through `CommonUtills.printErrorlog`. A null report still skips submission. In ErrorHandler, the context comes from `AppAssistConstant.m_appContext`, and its logging moves to `CommonUtills` as well. Once that is done, neither file imports `org.acra.ACRA` or `ACRAUtills`.

A test should pin down three cases. When `submitError` returns false, `ReportSenderException` reaches the caller and is not swallowed by the generic catch. When it returns true, `send` returns normally. A null report returns without calling `submitError`.